When a takeaway dish has spec/option groups and none of the options is checked, building the selected norms crashes because the joined id and name strings are trimmed unconditionally. Selecting nothing should give an empty name and id, not an exception.

The method builds normName and normId by appending each checked option with a trailing comma, then cuts the last character with substring(0, length - 1). If nothing is checked, both strings are empty, so substring(0, -1) throws. The old comment says setDishNorms avoids this by checking the first option of every group. That only holds while that pre-check runs and nothing unchecks every option. I would rather not lean on that contract. It is fragile, and I have not checked every caller or every path that clears selections.

The simplest robust fix is local: trim only when the string is non-empty, and otherwise pass the empty string through. I keep the trailing-comma join as it is. Both fields get the same guard, and the comment should describe the new empty result. Callers that read getName or getId may now see empty strings and probably need a look. A test should cover no options checked (both empty), one option (no trailing comma) and two options ("3,7").